There is no way to point a kiosk device at a different server, such as a developer's dev server, without reinstalling or clearing data. Testers need a hidden gesture on the kiosk screen: several quick taps on the debug URL text should open a dev server picker. A picked server should be saved, so it sticks across restarts, and loaded straight away. Cancelling should leave the current URL alone.

Today the fragment builds its URL in setClientUrl from stored preferences, where a stored full_client_url wins over client_url. It then sets cookies and loads the URL into kioskWebView. The debug URL TextView only shows text and does nothing when tapped. There is a Kotlin showDevMode helper that takes the activity, view and inflater plus a callback that receives the picked URL. I'll call it from Java through a static import, and the callback has to return Unit.INSTANCE. I'm using it instead of building a dialog here. To count taps I use SystemClock.elapsedRealtime, with startMillis and debugTaps kept as fields. If more than 3000 ms have passed since the window began, the window restarts and the count goes back to zero. The picker opens when the count reaches exactly 5, so extra taps in the same window won't stack up more dialogs. When a URL is picked, I save it as full_client_url. Then I re-run setClientUrl and setCookies so the cookies match the new host, and load the new URL. If the callback gets an empty string, as Cancel probably returns, nothing changes.

Tests should cover these cases. Four taps, a four-second pause, then four more taps shows no dialog. One more tap opens the picker. Choosing Dev Server with "abc" loads the dev server URL, stores it, and sets the kiosk cookies. Five later taps open a new dialog, and Cancel there keeps both the loaded URL and the stored preference.